The number details screen crashes when the number passed in is shorter than expected, such as "+9". It should show the "not added in database" message instead. Karnataka numbers starting with 9738 also show the misspelled provider name "Aircle" instead of "Aircel".

The number arrives as the "mynumber" extra. If it contains "+", the code drops three characters with num.substring(3, num.length()). For "+9", which is two characters long, that call throws. comparestates has a related problem: it takes mob_number.substring(0, 4) to look up the prefix, so any number shorter than four characters throws there too. The simplest fix that keeps the existing prefix table is to clamp both indexes with Math.min. Then "+9" strips down to an empty string, and the empty prefix matches nothing, so the screen falls through to the unknown-number text. I prefer this to adding a separate length check before each lookup.

While I'm in the Karnataka branch, I'll correct "Aircle" to "Aircel". The tests should pin down two things. First, "9738012345" shows Aircel and Karnataka. Second, "+9" produces "Mobile Number:" followed by the not-in-database message, with no crash.